Several fragments open SharedPreferences by passing a bare 0 as the mode, which hides the intent. Readers have to recall that 0 means private, and lint flags it. The mode should be stated by name wherever preferences are opened, with no change in behavior.

In MTMyInfoDetailsFragment, two methods build a path under fileDir. Each one reads the H5_VERSION string from the preferences named after mSelf.getPackageName(), and each passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behavior is already what we want. The literal just leaves the reader to know the constant, and it is easy to mistake for a slip. I'll replace both literals with Context.MODE_PRIVATE. That needs an import of android.content.Context here, since the file doesn't have one yet.

I'm using the named constant rather than a local constant or a helper because the framework already supplies a clear name. The same pattern appears in MTMyInfoPrivilegeFragment for H5_VERSION and in MTOptionalFragment for "empty_stocks", so I'll change those as well and make sure each has the import. Because the value is identical, preference files and the resolved paths stay the same, including when H5_VERSION is null. No new test is needed beyond confirming that existing reads still return the same version.